Code that reads the first session user casts the result of the user store's user list to User every time, and imports User only for that cast. The casts clutter long query chains and hide the real data path. Drop these redundant casts and unused imports without changing behaviour.

In this fragment, the Realm query that filters FastGame by currencyId wraps TerminalSession.instance.users.getUsers().get(0) in a User cast before calling getData().getCurrency().getId(). The import of com.galnorio.common.user.User is there only for that cast. The same pattern repeats in the jackpot, lotto, payout and API manager code. The cast only adds noise if getUsers() is declared to return a list typed by User, which probably holds since the same cleanup is made across these files, though I still need to confirm the declaration. If it is a raw list, removing the cast will not compile.

Nothing else changes. The first user still supplies the currency. The existing comment still holds: a missing user or a non-numeric id still throws. The results are still sorted by id. In the API manager, User stays imported because activeUser is still declared as that type. A compile check and an unchanged query result are enough to pin this down.